Playback stats passed to AdType.updateStats are dropped whenever the exposure for that ad was stored under a key other than the raw ad id. Stats should reach the same exposure record that the rest of the class uses, so duration and impression reporting stay accurate.

Right now updateStats looks up the ContentExposure with exposureMap.get(ad.getAdId()). If nothing is found it silently returns. Apparently exposures are keyed through resolveKey(ad), which may produce something other than the plain ad id. When the two differ, the lookup misses and the stats are thrown away with no error. The fix is to look the exposure up with resolveKey(ad), the same key the map is presumably written with. That is better than adding a second lookup or a fallback to getAdId, because one source of truth for the key keeps it consistent.

The rest of the logic stays as it is: the zeroing branch when maxDuration is not positive, visibleDuration is 0 and startedAt is 0, and the startedAt checks. The Javadoc should say resolveKey instead of "ad's id". Other callers that still read exposureMap by getAdId need a look. A test should store an exposure for an ad whose resolved key differs from its id and check that updateStats records the durations on it.